The book-content search screen no longer builds against the current shared library types. The search filter's book numbers now come back as a JSON array rather than a plain item list. A search hit's location accessor has been renamed. The "no cancellation" token has a new name. Highlighting search hits in the reader now expects a query-result collection. The view model must be updated so it compiles again and keeps the same behaviour: copying results, loading more results and highlighting hits all need to work as before.

The view model still uses the old library API. In the filter copy path it types `searchFilterRecord.bookNumbers` as `ItemList`, and it reads the copied hit's location through `GetLocation()`. `loadMoreResults` is given `CancellationToken.None`. The sorted hits are wrapped in a fresh `ItemList` before being passed to `SetSearchHitsToHighlight`. The library now returns a `JsonArray` for book numbers, and it exposes `getWordLocation()` and `CancellationToken.sharedInstance`. The highlight call probably expects a `QueryResult2`, so every one of these call sites breaks.

I am keeping the fix minimal and following the types. The filter loop already indexes with `bookNums[i.toLong()]` and iterates `bookNums.items.size`, then casts each element through `OTBaseObject.asType`. Only the declared type needs to change to `JsonArray`, assuming it offers the same `items` and long-index access, which I still need to confirm. For highlighting, I build a `QueryResult2` and `addAll` the sorted hits' items, the same as before. I am not changing the wrapper approach itself. I import `JsonArray` and `QueryResult2`, and I need to check whether the `ItemList` import is still used elsewhere in the file.

Elsewhere, `AIQueryRepo` has to map over `bookNumbers.items` with an `IntValue` cast. The repo class needs similar type adjustments around sections and fetch results. Tests should pin down a few things. The `-1879048192L` priority filter copy must still carry over every book id. Copy-to-clipboard must resolve the correct product from the first hit's location. Highlighting must receive every sorted hit, in order.